When a page's objects section has an instance tag without attributes, its end tag stores whatever element is still current. That can be null or a stale earlier object. A content end tag on a page with no elements also reads before the start of the element list. Parsing should skip id-less instances and cope with empty content.

Today, in the start-tag handling for objects, PageParser creates a new ParamMap for an "instance" only when the attribute hashtable is non-null. An attribute-less instance therefore leaves currentElement pointing at whatever came before. At the end tag, that element is put into gameState.objects under its title. The result is that a previous object gets re-stored, or, if the current element has no title, the element is put with a null key, which probably fails. Separately, in the content end-tag path, when currentElement is null the parser takes elementAt(size2 - 1) without checking that size2 is positive, so an empty page reads index -1.

I'll make every instance start a fresh ParamMap regardless of attributes. At the end tag, I'll store it only when its title is non-null. That avoids a stale object being overwritten or re-stored. Making attributes mandatory instead would reject pages that parse today. For content, I'll guard the fallback lookup with size2 > 0, which matches the guard already used just below it. A test should cover an instance without an id that follows one with an id: it should leave exactly the first object in objects, and content on an empty page should parse without error.